The activities are full of redundant casts: view lookups are cast explicitly to their widget types, and the remote-config fetch result is cast before logging. These casts add noise, trigger lint warnings, and obscure what the code actually does. The aim is for these screens to read cleanly, with no change in behaviour.

In setupViews, rootLayout, progressBar, recyclerView and tabLayout are each assigned through an explicit cast on findViewById. That method is generic in its return type, so the compiler already infers the target from the field or local type, and the casts do nothing. In onRemoteConfigFetched, the task is already typed as Task<Boolean>. That makes the (boolean) cast in the log message redundant too, because string concatenation renders the Boolean the same way. I drop the casts rather than add suppressions, because inference gives the same compile-time type, and a wrong view type still fails at runtime as before.

One edge case matters. Unboxing with (boolean) would throw if getResult returned null, while concatenation prints "null". That only makes logging more lenient and happens only on the success branch. The other activities and the image adapter get the same cleanup. HomeActivity and SingleActivity also need their raw Task parameter typed as Task<Boolean> so their casts can go, and the now-unused Button import in HomeActivity goes with it. Tests should only confirm that every screen still inflates, and that the remote-config success path still logs and loads its ads.